The banner carousel item view has stopped building after its layout's view IDs were renamed to a new shared naming scheme. Several other widgets had the same IDs renamed at the same time. The banner's media container and its promo offer timer now have new IDs, but this class still refers to the old ones. The class needs to build against the new IDs while behaving exactly as before. That covers how the banner is sized and rounded, the debounced click handling, click analytics, and the promo countdown and expiry display.

Today this class reaches the banner's media view through `binding.ivBanner.parentMediaContainer` and its promo timer through `binding.bannerOfferTimer.root`. In `setupUI` the media view gets its width percentage, aspect ratio and a corner radius converted from dp. The click setup clears the listener when the banner is disabled or its action is `NoAction`. Otherwise it subscribes to `clicks()` with a 400 ms debounce and observes on the main thread. Click tracking calls `logActionEvent("clicked")` on the media view and also merges its `bannerClickedMediaEventMeta` into the `BANNER_CLICKED` event. The timer code sets the background and content colours. It shows the expiry text right away when `ttl() <= 0`, and otherwise shows the image and animation. The countdown then updates the text while `ttl() - seconds > 0` and switches to the expiry text after that.

The build fails because the IDs in the item's layout have changed. The media include is now `itemMediaIcon` and its inner container is `multiMediaWidgetItem`. The timer include is now `itemInfo`. The generated binding no longer has the old fields. The same rename is happening in other widgets: the pricing view's timer becomes `actionSection`, and the auto-scroll carousel's pager becomes `pager`. So this is a mechanical follow-up, not a change in behaviour.

I could cache the media view in a single private property so the name appears only once, or I could ask for the old IDs back in the XML. I'll take neither path. Restoring the IDs would undo a rename that other widgets now depend on, and the layouts are probably shared. A cached property is tidy, but the sibling widgets are being updated in place, and matching that keeps the change small and easy to review. Each reference simply moves to the new binding path, and every call and argument stays the same.

The main thing to confirm is that the renamed views are the same kinds of view as before. `multiMediaWidgetItem` has to be the custom media view that provides `setWidthPercentage`, `setAspectRatio`, `setRadius`, `logActionEvent` and `bannerClickedMediaEventMeta`. `itemInfo.root` has to be the timer layout that `PromoTimer.updateTimerText`, `updateTimerExpiryText`, `updateTimerBackground` and `updateTimerImageAndAnimation` expect. If either include now points to a different layout, the code may still compile while the click area or the timer text lands on the wrong view. I still need to check that against the layout XML. The clear-on-rebind behaviour also depends on `setOnClickListener(null)` and `clicks()` targeting the same view, and after the rename both use `multiMediaWidgetItem`.

Outside this file, I need to search the project for any remaining uses of `ivBanner`, `parentMediaContainer` in banner contexts, and `bannerOfferTimer`. Other widgets updated in the same pass are `PricingDataView`, `AutoScrollCarouselWidgetLayout` and `SingleCouponListingItemLayout`. The coupon item also changes where `addValueNullable` is imported from, and this class uses that helper too. I should confirm which import it resolves to here.

Beyond a clean compile, a test should pin down the behaviour that must not change. For a disabled banner or a `NoAction` banner, no click listener should remain after a bind that previously installed one. A burst of taps inside the 400 ms window should produce one action and one `BANNER_CLICKED` event that still carries the media event meta. For timers, `ttl` of zero or less should show the expiry text immediately. A positive `ttl` should show the image and animation and then count down until the expiry text replaces it.